The cast menu and the player UI manager type the cast event channel differently. The object the UI manager holds for casting state cannot be handed directly to the cast menu. Both should accept the same bridge type, so the one cast object can be wired through the UI setup without conversions or parallel bus types.

Today `CastMenu` stores `eventBus2` as a `PlayerEventBus` and takes a `PlayerEventBus castEventBus` in its constructor. `PlayerUiManager` keeps `castingState` as a `CastBridge`. I am moving both onto `LicenseBridge` from the webbridge package. That way the cast collaborator has one type wherever the UI code passes it along. I am retyping the field, the constructor parameter and the import, and leaving the rest of `CastMenu`'s wiring (router, session manager, playback dispatcher) alone. I do not add an adapter, because an adapter would only keep two parallel types alive for the same object.

Every place that builds a `CastMenu` or a `PlayerUiManager` now has to supply a `LicenseBridge`. Those callers still need a look. So does anything in `CastMenu` that calls `PlayerEventBus`-specific methods on `eventBus2`. The constructor passes `eventBus2`, not the `castEventBus` parameter, to `super`. That is unclear to me and I should check what the base class really receives. A test should build `CastMenu` with a bridge instance and confirm that it registers with and dispatches through that same object.